The programs workout test only shows that, with no ergometer, starting a coached workout stops at the permission prompt. It never covers the real job: rowing a program's coached element and having it recorded as complete. We want that full path checked end to end, and the app must not crash on the way.

The current test enrolls in program 1, opens the workout, checks the plan shows 20:00, taps actionButton, and only asserts that grantPermissionButton appears. That tells us nothing about whether a coached element, once rowed, is saved and counted. I want to connect a test ergometer first, probably by reusing the helper in ChooseJobsTest. Then the test can row a little, stop early through the stop dialog's confirm button, save, and wait until the enrollments include "completed_element_count":1. Polling with idleUntil on that count pins down the outcome the user cares about.

Driving the session in a test reaches IntervalTimeLineView before it is laid out. At that point width is 0, and getBlockWidthPx calls coerceIn(minWidthPx, width), which throws when the maximum is below the minimum. I'll clamp the upper bound to maxOf(minWidthPx, width), so a block takes the least width until layout happens. I won't catch the exception or skip drawing instead, because the clamp keeps the normal sizing unchanged whenever the view has a real width.